Picking a saved account on the sign-in screen jumps straight to home. It skips the post-login work: syncing the profile, then showing the permission screen or the facility finder on a first login. Choosing an account should run that same login flow as the other entry points.

Today, onAccountSelected in AuthenticationActivity calls HomeActivity.start and then finishes. The account the user picks never goes through the login service, so the profile is never synced. A first-time user also never sees PermissionActivity or FindFacilityActivity. The class comment says the same thing: a chosen account opens home. That is the gap. Home is only one of the screens the post-login pipeline can choose.

I'll have the activity start the login service through LoginServiceLauncher.startAuthentication with 0 and still finish it. The pipeline then decides what opens next. I'm not routing to the right screen inside the activity, because that would copy logic the service already owns. I'll update the class comment and swap the HomeActivity import for the launcher.

The tests should pin down a few things. A first login syncs the profile name. It then opens PermissionActivity with FLAG_ACTIVITY_CLEAR_TASK. If SplashActivity's cancel broadcast arrives while the service runs, nothing opens.